When the background lookup for the youhui juan prize id fails with an exception (for example a non-numeric user id or a failed data call), the result screen gets no message and just sits there with no feedback. The user should see the failure and the screen should close as it does after a normal lookup.

Right now the worker thread in ActivityYouhuiResult2Activity calls JuanPrizeData.getYouHuiJuanPrizeIdByUserAndJuanBaseId, builds a COMPLETED message and sends it to handler. Any exception, including Integer.parseInt on the user id, lands in the catch, which only prints and ends the thread. The handler never runs, so the activity stays open with no feedback. The comment above the call says exactly this.

Since juanPrizeId is never assigned when the call throws, it probably still holds its initial 0. Sending COMPLETED from the catch lets the existing handler logic treat 0 as a failure, so the failure is shown and the activity closes. I'd rather not add a separate error message type or a toast in the catch, because the handler already owns that path. I'll confirm the handler really reads 0 as a failure. The sibling activities get the same catch-side send. I'll also update the comment above the call. A test should force the lookup to throw and check that the failure is shown and the activity finishes.